The radio group item model is called CocEventCallback, which says nothing of what it is: one selectable option in a form radio group. The name misleads anyone reading the payment, hail address and excess screens. Every caller should refer to the option type by a name that describes that role.

The data class named CocEventCallback holds a radio option's value, title, description, optional icon, enabled flag and initial check state. Screens keep lists of it for payment methods, hail addresses, mobile numbers and driver excess options. In this dispatcher, when a radio in a FormInputRadioGroup is selected, the code reads the tag stored under form_input_radio_item_tag_key. It passes the tag to itemSelectedListener when the tag is an instance of that class, and passes null otherwise. The name suggests an event callback, which is simply wrong here. So I am renaming the class to RadioGroupItem rather than adding an alias, so that one clear name remains.

In this file that means changing the import, the instanceof check and cast, and the comment. The null-for-foreign-tag behaviour stays the same. Every other user has to change as well: the UI data classes, the view helpers, the fragments, the value invoker's cast, and the view model's error message built from the class name. A test should check that a tagged radio still delivers its item to the listener, and that an untagged radio or one with a foreign tag still delivers null.